The scorecard's innings row binding exposes its views under names that have nothing to do with what they show. The team name sits in a "footer" text and the score in a "subtitle". The extras line sits in a "title". The three lists are just first, second and third. The tappable header is called an "empty state", and the collapsible body is called a "footer". The same problem affects the match info screen's binding. Anyone reading the adapter has to reverse-engineer which view is which, and that invites mistakes. The views should carry names that describe their scorecard role, with no change in behaviour.

Right now InningsAdapter.onBindViewHolder writes the team name into footerText and the "runs-wickets (overs)" score into subtitleText. The "(b …, nb …, lb …, w …, p …)" extras summary goes into titleText. It attaches a new BatsmanAdapter to firstList, a BowlerAdapter to secondList and a FallOfWicketAdapter to thirdList, all sharing sharedViewPool. It hides or shows headerLayout depending on whether getFallOfwickets() is an empty string. In the view holder, a click on emptyStateLayout toggles footerLayout between VISIBLE and GONE and swaps imageView between the down and up arrow drawables. Every name lies a little. "headerLayout" is really the fall-of-wicket section, "emptyStateLayout" is the clickable innings header, and "footerLayout" is the expandable body.

The root of it is ItemRunsBinding. Its fields and its doc comment describe a generic "match detail layout with a header, three lists, an empty state and a footer" instead of one innings of a scorecard. The adapter inherits that vocabulary. I want the binding to say what each view is: team, score, extras, batsman list, bowler list, fall-of-wicket list, fall-of-wicket section, header, body and arrow. I'll rewrite the class comment to match. I could leave the fields alone and add comments in the adapter, or copy them into well-named locals. But that only moves the confusion, and every other user of the binding would still see footerText meaning "team". Renaming at the source is the honest fix.

The binding constructor is positional, and several neighbours share a type. There are three RecyclerViews in a row and several LinearLayouts and TextViews. So I rename the parameters in place and do not touch their order. That way the concrete subclass keeps handing the same view to the same slot. The unused sceneFrame and slotLayout parameters stay where they are. I still need to look at the concrete subclass and the layout ids it reads from. Its argument order has to agree with the new meanings; if the old names were wrong about which view is which, a rename alone would just relabel a bug.

FragmentInfoBinding has the same disease. teamAB holds the season name, teamBA the stadium, subTitle the match name and title the date. I rename it along the same lines, together with its call sites in MatchInfoFragment. There, the comment that says the season name "goes into teamOneText" is stale, and I correct it to name the new series field.

Behaviour should not move at all. Each bind still creates new adapters and stores them in fields that only hold the most recently bound row's adapters. The expanded state still lives in the row's views rather than in the adapter data. getFallOfwickets() is still compared with equals(""), so an empty string hides the section and a null value still throws. I'm not addressing those here and will keep this purely a naming change, so it is easy to review.

A test should pin down the mapping, not the names. Binding an innings with known runs, wickets, overs and extras should put the team name, the score text and the extras text into the right views. The batsman, bowler and fall-of-wicket adapters should land on their matching lists. An empty fall-of-wicket string should hide that section. Tapping the header should collapse and expand the body and flip the arrow drawable. A similar check on the match info screen should confirm the series name, stadium, match name and date appear in their intended views.